On the topic selection screen, a user can tap an already-selected tag to deselect it, including the tag the screen was opened with, which should stay selected. They should get a short message instead. Deselection statistics are also off: one tap is recorded once per selected tag, or not at all. Separately, search results crash if a response comes back without a keyword.

In the item click listener, when a tag is already selected, the code walks select_list to find and remove the matching entry. Nothing stops it from removing the tag held in bean, which is probably the tag the fragment was opened with and must stay attached. I'll compare the tapped tag with bean on both id and name, the same test used for select_list entries, and if they match I'll show a toast and return before anything is removed. bean can be null, so I check that first. The CommonUtil.setStatistics("440003_%s_%s", ...) call sits inside the loop, so it fires once per entry in select_list and never when the list is empty. I'll move it above the loop so one deselect tap logs exactly one event. The guarded tag returns early, so it logs nothing.

In showSearchResult, the code calls equals on response.getKeyWord(), which throws if the keyword is null. I'll flip the comparison and call equals on the search box text, which is never null, so a null keyword just fails the check and the stale-response filter works as before. Tests should check that deselecting bean's tag leaves select_list unchanged, that a normal deselect logs once, and that a null keyword does nothing.